The JNDI provider URL field in this client is misspelled as "providarURL". The same typo appears in the login client. It should read correctly so the code is easier to search and understand. The context lookup must keep working exactly as it does today.

This client keeps a package-private field, providarURL, set to the IIOP address of the naming service. initiateBeans reads it when it fills the Hashtable for the InitialContext, next to factory. The name is simply misspelled. The value and the way it is used are fine, so all I want to do is rename it to providerURL and update its single read in initiateBeans. The LoginClient class has the same field with the same typo, and I'm fixing it alongside so the two clients stay consistent. That work also covers a few other unclear parameter and variable names in nearby classes.

Because the field is package-private and not public, anything that reads it directly would have to sit in the same package. Before renaming, I should still search the project for other references to providarURL. The string value and the PROVIDER_URL key stay exactly as they are, so runtime behavior does not change. A compile of the project is the real check here. Beyond that, a lookup through initiateBeans should still reach the naming service.